The factory that opens SQLite databases calls the driver through an opaque type, `z1_2`, and an unclear method `i`. This hides that it is the androidx SQLite driver opening a connection. The calls should read plainly as opening a database through the standard driver API, so maintainers can follow and update the code.

In `FactorySupplier`, case 0 casts `target` to `z1_2` and calls `i(":memory:")` to get an in-memory database. Case 1 calls `driver.i(fileName)` on `RouteViewModelState`. The comment already says ":memory:" asks SQLite for an in-memory database, so this is clearly a SQLite driver opening a connection. The type name and the one-letter method give the reader no hint of that. I want to use androidx's `SQLiteDriver` and its `open` method directly so the intent is readable. Renaming inside this file alone would not line up with the library's real API.

The behaviour must stay the same: the same ":memory:" name and the same `fileName` go in, and the result is returned unchanged. The import changes to `androidx.sqlite.SQLiteDriver`. `RouteViewModelState.driver` probably needs to be declared as `SQLiteDriver` as well, and other callers of `z1_2.i` need a look. A test should check that both cases still return an open connection for the in-memory name and for a file path.